Many screens use a private helper named `bindViews` that does much more than bind views. It inflates the layout, configures the action bar, creates layout managers and wires listeners. The name misleads readers. We want one clearer, consistent name for this setup step across all activities and fragments, with no change in behaviour.

In this activity, `initData` calls `updateLoading` to read the page type from the intent, then calls `bindViews`. That method runs `setContentView(R.layout.activity_f_t_result)`, looks up `bt_next` and branches on `pageType`. The same pattern repeats across many activities and fragments. Some of those helpers set the action bar, call `setCancelable` or build `FullyLinearLayoutManager` instances. "Bind" undersells this work, and the name could be confused with some other view-binding mechanism. A name about setting up the screen fits better.

This is a pure rename, applied in every class so the convention stays uniform. Call order stays as it is, so `updateLoading` still runs before the layout is set. Most helpers are private, so only the local call site changes. `MineFragment` declares its method public, though, so callers outside it need a look. Further classes beyond these still need checking for leftover `bindViews`. No new test is needed; a clean compile plus each screen still opening normally pins it down.